In CVRegistration, a local variable that holds the unzipped asset size read from shared preferences is misspelled as "Asser" instead of "Asset". The name should be fixed so the code reads clearly, with no change in behavior.

In this method I read two values from the "aldator" shared preferences: CVAssetSize and CVAssetSizeUnziped. The second is stored in a local called lUnzipAsserSize. If the first is zero, or the second does not match CVUtils.getRawAssetSize(this), the activity starts CVSplashManager and finishes. The logic is fine. The only problem is the typo in the local name, which makes a search for "Asset" miss it and reads like a mistake.

I am renaming just the local to lUnzipAssetSize, both where it is declared and where it is used in the condition. It is a method-local, so nothing outside the method refers to it. I am leaving the "CVAssetSizeUnziped" preference key as it is, even though it is also misspelled. Changing the key would stop the app from reading values already saved on users' devices. A compile check is enough here, and the condition should branch exactly as it did before.